Permanently deleting items from the trash, or emptying it, drops every id from the trash list even when the file was not actually deleted. Skipped or refused items vanish from the trash but stay on the device. Only ids whose file was really deleted should leave the trash.

Right now permanentlyDelete loops over the ids and calls contentResolver.delete for each one it does not skip. A failure inside the loop is caught and logged. After the loop it calls preferences.removeFromTrash(ids) for all of them. That call covers ids that were skipped, that threw, and that deleted zero rows. The repository's own delete path in the other file also discards the result of delete, and emptyTrash calls preferences.emptyTrash() after permanentlyDelete. So a refused item, for example one hit by a SecurityException, loses its trash entry while the file stays on the device.

I'll collect an id only when delete returns more than zero and pass just that set to removeFromTrash. I'll do the same in the repository method, which means emptyTrash can simply delegate and drop the blanket emptyTrash() call. I'm choosing the row count over a missing exception because a zero count means nothing was removed.

A test should cover three cases. A delete returning zero keeps its id in the trash. An id that throws stays in the trash. A successful delete leaves the trash.